Analytics events in the share flow are recorded through inconsistent calls. Some files use set/submit and others addField/send for the same thing. Bring this activity's default-magazine-options event into line with the single, consistent usage-event API so all call sites read the same way.

In ShareActivity, when the default-magazine options are hidden, I build a show_default_mag_opts event on the magazine target. I fill in item_id, url, item_partner_id and display_style=hide with event.set and then call event.submit(). ShareFragment, ShareResponseHandler, AlsoFlippedClickListener and CreateAccountActivity are all being moved to setValue and upload, and SectionPageView to setValue. They currently mix set/submit and addField/send. Unless I switch this file too, it keeps calling names that are being consolidated away and probably stops compiling.

The fix is a rename at this site only. The fields, values and order stay the same, and the event is still uploaded once. I am not folding it into a helper shared with ShareFragment's near-identical event, because that one can switch display_style to display and uploads only once per fragment. A test should confirm that this path still produces one show_default_mag_opts event with the same four fields and display_style set to hide. Null extras such as a missing partner id should still be passed through as they are today.